The dashboard result in AuthActionHandler has nowhere to get the product dashboard's screen content from. Today this mapper only builds the performance screen's end state. It should also produce the dashboard content from the member, the product dashboard and the welcome text, so both results come from one place.

DashboardMapper is a static utility with a private constructor. Its performanceState method turns the member's and the default options' rate tables into the performance screen's end state. That state offers the year spans as periods and selects the first one, along with both sets of returns for it. The dashboard result in AuthActionHandler needs its own state object, and nothing here supplies it. I am adding a second static method that takes the domain Member, the domain ProductDashboard and the welcome text, and returns a ProductDashboardState.

I keep the method a thin pass-through to the ProductDashboardState constructor. The mapping stays next to its sibling, and the handler gets one consistent entry point instead of building state objects inline. I am not adding null handling, so whatever the constructor does with a null member or dashboard still applies. That probably needs a look.

The class comment should now describe both methods. AuthActionHandler's dashboard branch has to call the new method, and ProductDashboardState's constructor signature needs checking. A test should confirm that the returned state carries the same member, dashboard and welcome text that were passed in.